The view binding classes refer to view ids as `R.Id.<name>`. Android's generated resource class only has the nested `R.id`, so these references do not resolve and the bindings fail to compile. The lookups need to use the correct ids so the project builds again.

LayoutBriefDetailGuideSubscribeLockDarkBinding's bind method walks a labelled `missingId` block. For ivClose, tvDesc and tvSubscribe in turn, it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. Every id is spelled `R.Id.iv_close`, `R.Id.tv_desc` and so on. Java is case-sensitive, and the generated R class nests ids under lowercase `id`, so `R.Id` probably does not exist and the file cannot compile. The same misspelling appears in the other bindings: the non-dark guide subscribe, the club content guide, ItemClubShortsDetailBinding and FragmentDayPictureBinding.

The fix is to change only the capitalisation to `R.id.*` wherever it occurs. I will not add an `Id` alias class or switch to runtime identifier lookup, because either would hide the mistake instead of removing it. The check order, view types and break logic all stay the same. I still need to search the rest of the module for any remaining `R.Id` uses. A clean build is the main check. A bind test that leaves out tv_desc should report that id in the missing-view message.